The mobile key dialogs show their descriptions but never their titles. A deactivated key, a room change and a successful activation should each show a heading, such as "key deactivated", "room changed" or "key activation", so users can see at a glance what happened. Dialogs that have no title, like the share hint shown when the user is out of range, should keep the title area hidden rather than leave it blank.

In MobileKeyFragment the dialog builder takes a titleText and a descriptionText. It sets the description TextView's text. For the title it only checks whether titleText is empty and, if so, sets the R.id.title view to View.GONE. Nothing ever writes titleText into that view. So a non-empty title leaves the view visible but blank, and every dialog looks title-less. The fix is to assign titleText to the title TextView before the emptiness check, mirroring how the description is handled. The existing rule that an empty title hides the view stays, so the empty case still collapses the view and nothing else about the dialog needs to change.

MobileKeyScreenTest already checks dialogText() for each case, so I extend those same tests. The deactivation test should expect R.string.key_deactivated as the title. The room reassignment test should expect R.string.room_changed. The activation test should expect R.string.key_activation once the success text appears. The not-in-radius case, which shows R.string.you_can_share, should assert that the R.id.title view is View.GONE, which pins down the empty-title path. This assumes a dialogTitle() helper alongside dialogText(); I need to confirm it exists or add it.